The base fragment's loading helpers have misleading names. Calling the progress helper with false actually shows a non-cancelable loading dialog, and a method named for resetting the action bar is what dismisses it. The names should state that they show or hide the loading dialog, and that the argument controls whether it can be cancelled, so callers stop misreading them.

In BaseFragment, setProgressVisible(boolean visible) posts a Runnable through a Handler. If the hosting PVActionBarActivity is still attached, that Runnable calls showLoadingDialog("", visible). So the flag is really the dialog's cancelable setting, not visibility. Every call shows the dialog: false means the user cannot dismiss it, true means they can. resetActionBar posts the matching work that probably dismisses the dialog. Reading setProgressVisible(false) as "hide progress" is a natural mistake. ExperimentListFragment has a comment saying the call hides the indicator before a reload, which probably misreads it and needs a look.

I will rename the pair to showLoading(cancelable) and hideLoading and update every caller. I won't keep the old names as deprecated wrappers: the methods live on our own fragment base class, and two names for the same thing would keep the confusion alive. The callers include ForgotPasswordFragment's response and error callbacks, the DataListFragment and BaseGridFragment refresh hooks, and the account, sharing, color, username and Twitter fragments. Behaviour must not change. The posted Runnable and the null-activity check stay, so a fragment that detaches before the post runs is still tolerated. A test should check three things: showLoading(false) gives a non-cancelable dialog, showLoading(true) gives a cancelable one, and hideLoading dismisses it, including after a detach.